The spin-wheel result handling and the scratch-card task open their SharedPreferences stores ("FS" and "user") with a bare 0 as the mode argument. The literal doesn't say what access mode is meant, so readers have to know Android's constant values to understand it, and linters flag it. The calls should state the intended private mode by name, and how the app behaves should not change.

In SpinAnimationListener, three calls pass a raw 0 to getSharedPreferences. One opens the "FS" store to read "isFSS" when chances remain. The add-button click handler opens the "user" store to read email and referral fields. After the rewarded ad is shown, "user" is opened again to update "coins". ScratchAreaTask does the same with "FS". The Context.MODE_PRIVATE constant is 0, so using it names the mode explicitly and changes nothing at runtime. The stored files, the keys and the coin arithmetic all stay the same. I'll add the android.content.Context import to both files. They currently import Dialog and SharedPreferences, among other android classes, but not Context.

I could pull the store names and the mode into shared helpers or constants, but that is a bigger refactor than this cleanup needs. Some getSharedPreferences call sites elsewhere in the project probably still pass 0, so those are worth a search to keep things consistent. Since the value is identical, there is no behaviour to pin down in a new test. At most, a quick check that the coin balance and the "isFSS" flag still persist across a spin and a scratch would confirm nothing regressed.